When a licence check has stored a code activation, the app still treats the user as being on the trial. The home screen shows the trial banner, a trial start gets recorded, and Buy Now opens the store as if nothing had been bought. A stored trial state should likewise read as "trial" in About. The app should honour what the check stored: an activated code hides the trial, records no trial start, and Buy Now only says the code is already activated. These cases need tests so they stay fixed.

In PSApplication today, setState and getState keep the checked licence under their own preference entry, "licence_state". getStatus, which the screens read, looks at "current_active_option" and never at "licence_state". It returns that value only when isPurchased() holds, and otherwise falls back to the trial computed from "trial_start". So whatever a check stores never reaches getStatus. An activated code looks like a trial or an expired trial to everything that asks. That is the cause, rather than anything in the screens themselves.

I could teach getStatus to also consult "licence_state". That would leave two entries that can disagree about one fact. Instead I'll have setState and getState use "current_active_option" directly. getStatus will then return that option when isPurchased() holds or when it equals CODE_ACTIVATED, and fall to the trial otherwise. The getState default becomes ScanStatus.NONE rather than a literal 0, and the doc comments on both methods need to match. The home and purchase screens probably already branch on getStatus, but I still need to check how the trial view, the trial-start recording and Buy Now react to CODE_ACTIVATED.

The tests go in PurchaseTest. A small helper, launchWithStoredLicence, stores a ScanStatus, turns off the release flag and launches MainActivity. The first test stores STATUS_TRIAL and expects About to show the trial string. The second stores STATUS_CODE and pins several things. getStatus() should report CODE_ACTIVATED; I'm assuming STATUS_CODE stores as that value, which I should confirm. The trial_view should be GONE, and the shared preferences should hold no "trial_start". Tapping Buy Now should open no new dialog, with ShadowDialog's latest dialog unchanged, and should leave the code_already_activated toast, checked through ShadowToast.